Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ProgressBar). These casts add noise, probably trip lint warnings about redundant casts, and hide the generic return type. They should be dropped so lookups read cleanly, with no change in behavior.

In MapsActivity's setup, after the pharmacy is read from EXTRA_PHARMACY, the name TextView, phone TextView, ImageView and loading ProgressBar are each fetched with findViewById and cast by hand. Because findViewById is generic in recent SDKs, the target type can come from the local variable's declared type, so the casts add nothing. I'm dropping the casts here and doing the same in the adapters, fragments and PrescriptionDetailActivity. I'm not reworking them into view binding or similar, because that would change far more than this cleanup needs.

The edge case is inference. It works when the result goes straight into a typed variable or field, or anywhere else that gives it a target type. A call chained directly on the result would still need a cast or an explicit type argument, so any such call sites still need a look. Runtime behavior stays the same: a wrong layout type still fails with ClassCastException at the assignment. The build is the check here, since compiling confirms that inference resolves. A test adds little beyond confirming the screen still inflates.